The shared list-item interface now exposes the item id as a non-null property instead of a nullable getter method, and LoyaltyOffer no longer offers a CREATOR field to call. LoyaltyCategorizedOffer must keep compiling and keep producing the same list ids and parcel round-trips as before, like the other list models being updated alongside it.

Today LoyaltyCategorizedOffer overrides getSimpleListItemId() returning String?, building the id from the category id followed by the offer's simpleListItemId, or an empty string for a header row. The result is a template string, so it is never actually null, and a null category id prints as "null". Because the interface probably declares simpleListItemId as a String property now, I turn the override into a property with a getter and tighten the type to String. The body stays as it is, and the ids it produces stay the same: "7" for a header and "712" for category 7 with offer "12".

The creator reads the offer with LoyaltyOffer.CREATOR after a 0/1 marker. If LoyaltyOffer is now generated by the parcelize plugin, probably no Kotlin-visible CREATOR exists, so I fetch it with parcelableCreator<LoyaltyOffer>(), matching the sibling models. The marker read and the order of reads stay the same. A test should write a header row and an offer row to a Parcel, read them back, assert equality, and check both id strings.